On the map context portlet, when the same entity shows up more than once among the coordinates, a later coordinate is handed an id that an earlier one already has. Clicking a marker can then resolve to the wrong location. Every placed coordinate needs its own id.

Right now the loop sets `id` from `model.size()` before each put. A repeated entity id replaces its earlier marker instead of growing the map. For A, B, A the ids come out as 0, 1, 2, but the model then holds only two markers. The next coordinate reads size 2 and reuses id 2. So two different coordinates share one id, and any lookup keyed by that id becomes ambiguous. The root cause is that model size counts distinct entities, not placed coordinates.

I'll take the id from `clickReference.size()` instead. That list is probably what resolves a click back to its coordinate, and it probably gets one entry per coordinate. Deriving the id from it keeps the two aligned. The local `id` counter could simply be incremented, but it could drift from the list. I still need to confirm that `clickReference` is appended exactly once per coordinate inside this loop and is cleared before the loop starts. Otherwise the ids would be offset. I'll also update the comment, so that for A, B, A the next coordinate gets id 3.

A test should feed A, B, A, C and check three things: the ids are 0 through 3, the model holds three markers, and clicking C's marker resolves to C.